Selecting a category in the group-chat start screen goes through a static helper that takes the activity as an argument, and the new-channel screen has a different static helper with a confusingly similar name. The selection logic should belong to the activity itself and the names should be unambiguous, with selection behaviour unchanged.

Right now CategorySelectionListener reaches into categoryTask.activity and calls the static StartGroupChatActivity.onCategorySelected, passing the activity back in. In onItemSelected it only acts when position is below pendingMembers.size(), and then passes that member's id. In onNothingSelected it passes -1L, the "all" entry. I want the listener to call an instance method on the activity with just the id. That way the activity owns its own state changes instead of a static function reaching in from outside. Those two behaviours stay exactly as they are.

NewChannelCategoryActivity already has a static selectCategory that takes a tapped index, not an id. Leaving it next to an instance method of the same name on another activity invites mix-ups. I rename it to a click-handler name and update CategoryItemClickListener2 and SubCategoryUpdateTask. Any other callers of the old static onCategorySelected still need a look. A test should check three things: a valid position selects that member's id, a position at or past the size does nothing, and a cleared selection selects -1.